The filter list screen's two search observers and its subscription bookkeeping are still written against the old presenter callback style. That style uses inner subscriber callbacks with an onSuccess hook and an addDisposables helper. The rest of the app is moving to a single shared presenter base, where subscribers are plain RxJava subscribers tied to their presenter. The filter list presenter needs to follow along so it compiles and behaves like the other screens. That behaviour covers progress shown during a search, errors shown on failure, and requests cancelled when the screen is destroyed.

FilterListPresenter has two inner observers, FilterSearchObserver and ProductSearchObserver, which extend SubscriberCallback<SearchV2Response> with the flags true, true and override onSuccess. On that success hook they push results to the view only while isViewAttached holds. Both loadProducts and loadFilteredProducts hand the subscription to addDisposables. The new shared base in the mvp package defines SubscriberCallback as a static nested class extending rx.Subscriber. Its constructor now takes the presenter explicitly, since a static class has no enclosing instance from which to find the view for showProgress, hideProgress and showError. The data hook is onNext, and cancellation goes through addSubscriptions into a CompositeSubscription that onDestroy clears. So the old names no longer line up with the base.

I keep both observers as inner classes, because they still read view and isViewAttached. I pass this@FilterListPresenter as the first argument and keep the flags true, true unchanged. I rename onSuccess to onNext and swap addDisposables for addSubscriptions. addSubscriptions skips nulls, which matters because interactor?.searchProducts can yield null when no interactor is set. In loadProducts a null model still does nothing. The other overrides in both observers probably need a check that they still match the new base. ProductListPresenterImpl and the splash, onboarding and filters-reset callbacks get the same migration. A test should pin three things: showFilters and showProducts/showTotalCount fire only with an attached view, progress is shown on start and hidden on completion, and onDestroy unsubscribes pending searches.